Feature injectors such as SettingsFragmentSubcomponent accept only the concrete AppComponentImpl. As a result they cannot be constructed from any other implementation of the app component, such as a test or alternate component. They should accept the AppComponent abstraction instead, so they are decoupled from one implementation.

Today SettingsFragmentSubcomponent stores and receives its parent as the concrete AppComponentImpl. Its constructor reads objects from that parent once, and the factories keep them. This ties the subcomponent to a single implementation class. The same coupling exists across the other feature subcomponents (Chatbot, FlashCard, Sales, Profile and others) and across the AndroidInjector.Factory classes such as RendaToFactory and ZalroVoFactory. So I change all of them together to take AppComponent, keeping the field name appComponentImpl to avoid churn inside the bodies.

The main risk is that the constructor may call members that exist only on AppComponentImpl and not on the AppComponent type. I still need to check each access and make sure AppComponent exposes it. Otherwise I have to widen that type rather than cast back to the implementation, because a cast would defeat the point. Callers that pass an AppComponentImpl keep compiling, as long as it is an AppComponent, which probably holds. A test should build the subcomponent from a non-Impl AppComponent and confirm that inject still populates the fragment.